When a call ends, the call activity restores the previous audio mode and then tries to give up audio focus. That release does not work. Focus is requested one way and released with no reference to the request or listener that took it, so the system keeps treating the app as holding transient focus after the call. Other apps, such as music players, may then not regain focus or resume playback properly. After a call ends, the focus taken for it should be fully released on both newer and older Android versions.

Right now, taking focus on Android O and above builds an AudioFocusRequest inline and passes it to requestAudioFocus. On older versions it passes a freshly created, empty OnAudioFocusChangeListener lambda. On release, the code calls audioManager.abandonAudioFocus(null). The AudioManager matches an abandon against the listener or request that took the focus. Passing null matches neither the inline request nor the throwaway listener, so the focus we took is probably never dropped.

The fix is to keep references to what we requested. I'll store the built request in a nullable field, audioFocusRequest, and on O+ release it with abandonAudioFocusRequest. Below O, I'll hold a single listener instance in a val and use it for both requestAudioFocus and abandonAudioFocus. A new lambda at each call site would be a different object and would fail to match in the same way. The O+ builder still sets its own empty listener. That's fine, because abandonment there goes through the request object, not the listener. The release should branch on the same SDK check as the acquire, so each path stays symmetric.

If release runs before any request was made on O+, audioFocusRequest is null. The safe-call then just skips abandoning, which is correct. Restoring previousAudioMode stays before the abandon, as it is now. A test should take focus, then release it, and check that the abandon call gets the same request object on O+ and the same listener instance below O. It should also check that releasing without a prior request does not crash.